The ECG record list misbehaves after a refresh or when data crosses months. Reloading the first page stacks another pinned month-header decoration on the list each time, so the sticky header is drawn more than once. Separately, when a new month begins on the same day number as the last record of the previous month, that record's day grouping is missing. Both should render correctly however many times the list reloads.

When the list builds rows, it keeps a running `month` and `day` and inserts a header row when the value changes. On a new month it resets `month` and adds a month-header `EcgMeasureResult`, but `day` keeps the previous month's value. If the first record of the new month has the same day string as the last record of the old one, probably no day grouping is emitted for it. Clearing `day` to an empty string whenever the month changes makes the first record of each month start a fresh day group. I still need to check how `day` is compared, to confirm the empty string never matches a real day.

The second problem is that every time `pageNum == 1` runs, a new `PinnedHeaderItemDecoration` is created and added with `addItemDecoration`. Page 1 runs again on refresh, so decorations pile up. I keep one only by adding it when `getItemDecorationCount()` is 0. This assumes nothing else adds a decoration to this `recyclerView`, which I should verify. Keeping the decoration in a field would also work, but checking the count needs no new state. A test should load page 1 twice and expect exactly one decoration, and load records from two months that share a day number and expect a day group under the second month.